The main-screen tests check only that the farm landscape loads and can be switched to again. Nothing shows that the other built-in landscapes (valley, oriental, seaside, airport) load through the same selection path, stay on the stage while frames keep rendering, and end up with sky and land parts. Nothing covers a user photo landscape loaded from a folder on the device either. We want test coverage for both, so that a regression in landscape loading, or in how a photo landscape is built from its folder, fails a test instead of reaching users.

The existing tests in MainScreenTest start the app and select a landscape through app.selectLandscape. They wait on the returned LandscapeSelectTask with runUntil(task::isFinished) and then assert on isSuccess and on the landscape's type. That path is only exercised for the farm landscape. The other built-in ids and the file-based photo landscapes go through different loading code, probably separate asset parsing and bitmap decoding, and no test reaches that code. I am adding tests only, in this one file. I am not changing any production code.

For the built-ins I loop over the four ids "com.yowindow.valley", "com.yowindow.oriental", "com.yowindow.seaside" and "com.yowindow.airport". For each one I select it, wait for the task, and assert success, putting the id and task.getError() in the failure message so a failure names the landscape that broke. I also check that stage.getLandscape().landscapeInfo.getId() equals the id, because a task can report success while the stage keeps the previous landscape. Loading alone is not enough. I then advance the main looper in 16 ms steps and call renderer.onDrawFrame 120 times, which catches failures that only show up once frames run. Last, I dump the display tree with DisplayDumper and require both "sky" and "land" to appear, and I print the tree on failure. This is a loose check on purpose. Matching exact class names per landscape would be brittle, while a dump that lacks these two parts almost certainly means the landscape did not build properly.

For the photo case I prefer building the fixture at runtime over adding binary test resources. Under the files dir, in "landscape/myphoto", I create a 160×120 bitmap split at row 60 (sky colour above, ground below) and save it as photo.jpg. A matching mask with transparent sky and opaque ground goes next to it as mask.png. Then I write a landscape.ywlj JSON with type "picture", the same width and height, and horizonLevel 60, so the metadata agrees with the images. I select the folder with a "file://" URL built from its absolute path. I expect a PhotoLandscape2 on the stage and a "PhotoSprite" node in its dump. I still need to confirm that the files dir under Robolectric is writable and that the loader resolves "file://" paths this way.

I use fully qualified names inline instead of new imports. The pins are the four built-in ids, the 120 rendered frames, the sky and land dump check, and the photo landscape's concrete type and sprite.